The JDBC OLAP database still declares its connection-pool lookup as throwing AnalyzerException. Elsewhere the codebase is being moved onto HYAException. This method and its import need to follow, so that callers and overriding subclasses see one consistent checked exception type across the analyzer.

Today JdbcOlapDatabase imports com.brinera.analyzer.utils.exception.AnalyzerException. Its synchronized getConnectionPool(key, driver, dburl, login, encryptedPW) declares that exception in its throws clause. Related files are switching their signatures and catch blocks to HYAException from the same package: the server interfaces, the admin panels, and the GUI report and base screen. If this class keeps the old type, subclasses and callers that now catch or declare HYAException probably won't compile against it.

The fix is a rename in the import and in the throws clause. The method body stays as it is. That includes the note that encryptedPW arrives as the plain password and goes through PasswordCipher.encrypt before it is stored in the pool settings. I still need to check any override of getConnectionPool, and any caller that catches AnalyzerException, so they match. A compile of the module is the main check. A test should confirm that a failed pool setup surfaces as HYAException.